The Robolectric screen tests for verify-phone and the other screens check behaviour but leave no picture of what each screen looked like. We want every test to record an image of its screen at a meaningful moment, so a reviewer can see the rendered UI.

Right now VerifyPhoneTest waits for the VerifyPhoneFragment view and types a fresh phone into edt_verify_phone_number. It then taps btnSubmit, confirms in the dialog and checks the sent code, and nothing visual is kept. I plan to call AppHost.show(main, "verify_phone") just after the number is typed and before submit. That way the image shows the screen filled in, not the dialog. Robolectric's default graphics mode doesn't really draw views, so a capture would probably come out blank. That's why I'm marking the class @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than faking pixels some other way.

The same pattern goes into the other screen tests. Each gets a short name, and each capture happens after its waitFor has settled on real content. Where a screen still loads asynchronously, as the photo editor probably does, I add a settle first. These captures must not change any assertion. The tests should still pass with the same flow, and each should write one named image per screen.